The data-binding implementation classes look up views through `R.ViewIds.*` and `R.Id.*` in their static `sViewsWithIds` setup. Android resource ids live under `R.id`, so these references do not resolve. The bindings should use the real resource ids so the project compiles and the id-only views land in their slots.

In the static block of `ActivitySmsVerificationBindingImpl`, `sViewsWithIds` maps three view ids to slots 4, 5 and 6, which are the slots the constructor casts from. The ids are written as `R.Id.tbSmsVerification`, `R.Id.cvSMSCode` and `com.renlavik.android.app.lpin.crm.R.ViewIds.pbSMSVerification`. Neither `Id` nor `ViewIds` is the standard nested class for view ids; the aapt-generated one is `R.id`. The same `R.ViewIds` pattern appears across many sibling binding classes, so all of them probably fail to compile.

The fix is to switch each reference to `R.id`. I keep the slot numbers exactly as they are, because the comment ties slots 4 to 6 to the constructor's casts. I also keep the fully qualified package prefix where it is already used. I'm not adding alias classes that forward `ViewIds` to `R.id`, since that would spread the odd naming further. The other binding classes need the same edit. I should also check that the package names in the qualified references really match the app's R class. `ListHorizontalNewsItemBindingImpl` uses a different package. A test that inflates each layout and asserts that the id-only fields, such as the SMS toolbar and progress bar, are non-null would lock this down.